Clean up the Kotlin in the speed item decoration used for the Wi-Fi information screen. It carries redundant and awkward statements: the paint style is assigned twice, an Int is converted to Int, and the line rectangle is filled through indexed-assignment syntax with float conversions. The goal is clearer, idiomatic code with drawing and spacing left exactly as they are.

In WifiInformationSpeedItemDecoration's init, paint.style is set to FILL twice, once before and once after paint.color is assigned. The first assignment has no effect, so I drop it and keep the one next to the colour. itemSpace is already an Int, because init assigns it with .toInt(), so calling itemSpace.toInt() in getItemOffsets does nothing. I use itemSpace directly, which leaves the right gap unchanged for every item before the last.

For the connector line, the code writes rect[left, top, right] = bottom. That indexed-set syntax is hard to read, and it calls toFloat() on values that are already Floats. left, top, right and lineHeight are Floats, so I call rect.set(left, top, right, top + lineHeight) instead. This compiles as written because rect is an android.graphics.RectF. Since it is a RectF, I do not need to keep the conversions. I also need to check whether the draw call expects a RectF. The same cleanup applies to NetworkTestVideoQualityItemDecoration, and it should stay consistent there. A screenshot comparison of the connector lines is enough to confirm nothing moved.